The method that builds the report options rows in ECReportFragment is hard to read. The view for each row sits in a variable called `rv`. In the report type / report location branch, the views are named `listText1`, `listError1` and `listIcon1`, which look like copies of the "select" branch's variables. Every `findViewById` call also carries an explicit cast it does not need. Please tidy this loop so the names say what each view is and the redundant casts go away. Behaviour must stay exactly the same: the same rows, tags, listeners, tints and insertion order.

The loop over `mReportConfig.items` declares a single `View rv` per item. The `switch` on `item.type` then inflates one of three layouts into it: the option list layout, the option text layout or the option toggle layout. The row is tagged with the item. After the switch, if `rv` is non-null, it is added to `mReportOptionsContainer` at `index`. `rv` is an opaque name, and because it is used in every branch and again after the switch, it is worth naming for what it holds: the option row view. I'll rename it `optionView` everywhere in the loop, including the null check and the `addView(…, index)` call.

The worse naming problem is in the branch that handles report type and report location. It inflates the same list layout as the "select" case, and its locals are called `listText1`, `listError1` and `listIcon1`. The suffix exists only because Java forbids redeclaring `listText` and friends in the same switch scope. It tells a reader nothing, and it makes the two branches easy to confuse when reading the picker callback. Renaming them `typeOrLocationText`, `typeOrLocationError` and `typeOrLocationIcon` keeps them distinct from the "select" locals and describes what they hold. I'm keeping separate names rather than trying to merge the two branches. Their behaviour differs: this branch stores the picked value on the draft, sets text from `valueText` and drives icon visibility from `showIcon` and `drawable`. Folding them together would be a logic change, not a tidy-up.

Each `findViewById` result is currently cast: `(TextView)`, `(ImageView)`, `(EditText)`, `(SwitchCompat)`. The cast is redundant if the project compiles against a platform and support library where `findViewById` is generic. Other code in the file, such as `SwitchCompat` and `ImageViewCompat`, suggests a recent enough stack, but that is an inference. I should confirm the compile SDK before dropping the casts. If it is generic, the target type is inferred from the declared local, so the resulting types are unchanged.

The lambdas and anonymous `SelectPickerListener` capture these locals. Every captured variable is already `final`, or is effectively final in the lambda, and renaming does not change that. The inner uses must be updated consistently: the icon tint inside `onSelectPickerSuccess` is applied twice, and `setText(selectedItem.name)` is called on the text view. Any missed reference would fail to compile rather than silently bind to the "select" branch's variables. Those are declared in a different case block but share the switch scope, so I need to be careful. For example, `listIcon` still exists in scope, but accidentally writing `listIcon` instead of `typeOrLocationIcon` would not compile, because it is not definitely assigned in that case. I'll read each reference in that branch rather than rely on the compiler.

Nothing outside the method should need changing. The locals are private to this loop, and the layout IDs and resources stay as they are. The `typeOrLocationError` view is looked up but, as far as this branch goes, apparently unused, just like `listError1` was. I'll keep the lookup so the change stays a pure rename.

For verification, the code has to compile first. After that, an instrumented or UI check of the report screen should confirm several things. Each configured item produces one row, tagged with its `ECReportItemData`. Selecting a report type or location updates that row's own text and tints that row's icon with `report_selected_tint`. Ordering still follows the `index` rule: -1 appends the row and 0 inserts it first. Toggle and text rows should still render their hint, label and icon as before.